The DAO query callables take their statement as a `PooledQuery` wrapper. Each caller has to wrap Room's `RoomSQLiteQuery` in `PooledQuery` first, and the loaders take an unclearly named `k4.s_2` type. The callables and loaders should accept Room's query object directly, so the persistence layer reads plainly and stops depending on the extra wrapper.

Right now `AdsStartConfigDaoImpl` acquires a `RoomSQLiteQuery` and then wraps it in `PooledQuery(_statement)` before handing it to `AdsStartConfigQueryCallable`. The callable only stores that wrapper in its `statement` field, and the sibling callables for block, grade, block URL, player type, feed, banner and instream configs do the same thing. The wrapper adds a layer with no clear purpose and ties these classes to the `persistence` package. The radio and config loaders are worse: they use `k4.s_2`, whose meaning is unclear.

I'll change the field and constructor parameter of each callable and loader to `RoomSQLiteQuery`, swap the import, and have each DAO pass `_statement` straight in. I'm not keeping `PooledQuery` as an adapter, because it only hides the real type. Each `call()` body still needs a look to make sure it doesn't use a method that exists only on the wrapper, such as release or close handling. Any other DAO that builds a `PooledQuery` also has to change. A test should confirm that each flow still emits mapped rows and that query release still happens as before.